The RSS tab test checks only the title of the first news item and never checks its thumbnail. A broken or missing row image would go unnoticed. The test should confirm that the first shown row displays the item's own image and that the image is visible.

RssTabTest waits for the news list to load 25 items and asserts the first title, then taps the footer. Nothing looks at the row view, so a regression in how the adapter binds the thumbnail into dts_rss_list_view_image would still pass. TabTestCase.tapRow already finds the child view whose tag equals the list position, but it clicks that view straight away. I'll split the lookup out into a static shownRow helper that returns the view and keeps the same idle wait and the same "row N is not shown" error. tapRow then calls shownRow and clicks. The test gets the row view without the click that would change the screen.

In the test I take the ImageView from shownRow(news, 0). I assert that its BitmapDrawable's bitmap is the same object as getListItem(0).getImage(), using assertSame because the row should reuse that bitmap, not an equal copy. I also assert that isShown() is true. A wrong image, an empty placeholder or a hidden view would each fail one of these. The cast assumes a BitmapDrawable, which is probably right once the image has been set. A different drawable type fails the cast, and the test fails with it.